In ChristmasMainActivity the constant that serves as the request code for the camera screen is named as if it were a result value. The name CAMERA_RESULT_OK suggests it is compared against a result code, and it sits in the same block as the PERMISSION_* values, which are results the camera screen reports back. Anyone reading the activity-result handling can easily confuse the request code with the outcomes. The request code's name should plainly say it is a request code. Behaviour must stay exactly as it is today.

Right now the activity opens TakePictureActivity_ with startForResult(CAMERA_RESULT_OK), and the same constant is passed to @OnActivityResult on onResultCameraPermission. The retry paths in the snackbar click handlers use it too. The Javadoc above the constants already says 1000 is the request code and that 1001 to 1003 are values placed in the PERMISSION_DENIED extra. So the code means one thing and the name says another. "RESULT_OK" also echoes Android's RESULT_OK, which the handler checks against resultCode just below. That invites someone to mix up the request code and the result code.

I'm renaming it to RC_CAMERA and keeping the value 1000. Request-code constants often get an RC_ prefix, so the new name reads as a request code. I won't merge it with the PERMISSION_* block or pull it into a separate holder. That would be more churn than a naming problem needs. Those three constants already have accurate names, and the Javadoc keeps describing the group correctly. Because the value doesn't change, results still reach onResultCameraPermission the same way. Every call site has to switch together: the initial launch, both retry launches, and the annotation. The constant is public, so I still need to search the project for any use outside this activity. The surrounding tidy-up renames misleading locals elsewhere in the same spirit, but those are separate.

This is a pure rename, so the compiler is the main check. If a test is worth having, it should confirm that launching the camera from the bottom sheet and from a retry both deliver results to onResultCameraPermission.